The visit workflow panels in VisitScreens still go through showConfirmDialog: 再次邀约, the reason prompt used for cancel and no-show, 登记到访, 维护预约 and 填写上门沟通. They should open as the shared bottom sheet that VisitInviteScreenKt already provides, so they match the other panels and take their restart behaviour from the same path. The titles, descriptions, dismiss handling and body content must stay as they are. The shared sheet, section card and title header also need to accept the argument types these callers actually pass.

Each panel in VisitScreens follows the same pattern. It reads its remembered state, closes the group with p.p(false), and then calls VisitInviteScreenKt.showConfirmDialog. The arguments are a title, the dismiss callback, a null modifier, a description, a content lambda built through R.f_2.b, the composer, a packed changed word and a defaults value of 4. The five call sites are the reinvite panel, the reason panel, the mark-visited panel, the maintain-appointment panel and the visit-notes panel. All five should be the bottom sheet that VisitInviteScreenKt.showBottomSheet draws.

showBottomSheet takes its arguments in the same order: title, onDismiss, modifier, subtitle, content, composer, changed, defaults. That lets me swap the callee name without touching any argument. The order of arguments decides where each flag lands in the changed word. In showBottomSheet the content slot is tested against 0x6000, and the dirty mask 0x2493 covers five slots. The constants at the call sites already follow that layout: 0x6c06 at three of them, and at the reason panel 0x6000 plus the shifts for title, onDismiss and description. The comment above the reason panel spells out those shifts: onDismiss moves down by 15 to 0x70 and the description moves up by 6 to 0x1c00. Both targets fit showBottomSheet's second and fourth slots. I keep the comment as it is, because its point still holds: reordering either function's parameters means recomputing the shifts. Defaults of 4 still marks the modifier as omitted, so the null modifier is replaced by the default.

I could write a new wrapper, or keep showConfirmDialog and change what it draws. Routing the calls straight to the existing sheet is simpler. It keeps one composable, and its restart object, PanelRecompose, already replays every argument. A second function with the same shape would just drift.

The catch is the parameter types. showBottomSheet is declared with ClickAction, Modifier and ComposableLambda. The callers hand over onReinvite and onDismiss, which are probably plain Function0 values, and R.f_2.b returns something that is probably not typed as ComposableLambda. The type for a null modifier is unclear too. So I widen the signature to Function0 for onDismiss, V.o_2 for the modifier and Object for the content, and give the local modifier2 the same V.o_2 type. PanelRecompose has to follow, because it re-invokes showBottomSheet: its fields and both constructors take the same types, and the title-header constructor's onBack becomes Function0. showSectionCard, showTitleHeader and CardRecompose, the section card's restart class, share those types, so I align them in the same pass. IconContent's icon becomes Object as well. This leaves several imports unused in those classes, and I remove them.

Edge cases. The maintain-appointment description is built conditionally, depending on reactivate and on appointment.status.label. It is still passed in the subtitle slot and must reach the sheet unchanged. Dismiss must call the same callback it did before, including the onReinvite path. Any other callers of showConfirmDialog in the project still need a check before I decide what happens to that function.

For tests, I would open each of the five panels and assert the same things. The sheet shows the expected title and subtitle. The body content renders. Dismiss calls the supplied callback once. A recomposition triggered through PanelRecompose redraws with the same arguments. For the reason panel, I would check that the shifted flags still let a stable description and callback skip recomposition.